The conversation list gives users no control over how it is ordered or what it shows. It is always in one fixed order, and there is no quick way to narrow it to a category. It also says nothing when the app's notifications are turned off, so people miss new messages without knowing why. I want a sort choice in the top bar (most recent, oldest, unread first) that marks the active choice. I want a category filter above the list. When notifications are off, I want a dismissible warning card that takes the user to the right settings screen.

Today `ConversationListScreen` collects several flags from the model, including update state, errors, `showBatteryWarning`, the swipe call direction and the selection set. The top bar has search and other actions. Inside the list, header cards such as the battery warning sit above the conversation rows as unkeyed items, and the rows use `threadId` as their key. None of this involves ordering, filtering or notification state, so the model needs new state and actions behind the UI. The success state needs a sort order and a category filter, and the model needs a notifications-off flag, a dismiss action, `setSortOrder` and `setCategoryFilter`. I still need to check which of these already exist, since `ConversationCategory` is already imported here.

For sorting, I want a small `DropdownMenu` driven by an `IconButton` with the auto-mirrored Sort icon. The expanded flag is `remember`ed inside the actions lambda. I iterate `SortOrder.entries` so the menu always matches the enum, and I map each entry to a short label: "Recent", "Oldest", "Unread first". The current order comes from `(uiState as? ConversationListSuccess)?.sortOrder` and is shown in bold. While the state is not a success, nothing is bold, which is acceptable. Picking an item calls `model.setSortOrder` and closes the menu in the same click.

For the notifications warning, I would rather not write a second card. `BatteryWarningCard` already has the right layout with fix and dismiss buttons, and only its text is hard-coded. I give it a `text` parameter whose default is the current battery message. That way the existing battery call site stays exactly as it is, and the new banner passes its own wording. The fix button uses `SettingsIntentAction(context, 2)::invoke`. I still need to confirm that case 2 in that class opens notification settings rather than the generic app settings used by cases 1, 3 and 4. In the same class, the helper call changes to `PermissionRequestScreenKt.openAppSettings`, so that class keeps compiling against the onboarding file. The notifications banner goes before the battery card, because missing notifications outright is the more serious of the two problems.

The category filter goes into the list as its own unkeyed `item` just before the conversation rows, next to the header cards. It scrolls with the list, and the existing comment about `threadId` keys still holds, since only the rows are keyed. Its category falls back to `ConversationCategory.ALL` when the state is not a success. It is disabled while `isSelectionMode` is on, because changing the filter mid-selection would hide rows that are still selected.

Outside this file, the compact nav host stops calling `ConversationListScreen` directly for the `ConversationList` route. It goes through `PhoneConversationListDestination(navController, it)` instead. I'll check that this wrapper still passes `selectedThreadId = null` and the same `openConversation` behaviour the old call passed.

Tests should pin down several things:
- the sort menu lists exactly the enum entries with those labels, bolds the active one, calls `setSortOrder` and closes on selection;
- the notifications card appears only when `showNotificationsOffBanner` is true, and its dismiss button reaches `dismissNotificationsOffBanner`;
- the battery card still shows its original sentence when no text is passed;
- the filter bar defaults to ALL before data loads and ignores taps while in selection mode.